In AccountDialog, the phone, e-mail and WeChat rows open BindDialog's detail view by passing raw integers (4, 2, 0). Only a comment explains them. The calls should say which binding type they mean, so they stay correct and readable if the codes change.

Right now each click listener in AccountDialog builds a BindDialog and calls showDetail with a bare number: 4 for phone, 2 for e-mail, 0 for WeChat. The only thing tying those numbers to their meaning is a comment above the listeners. Nothing stops the values here from drifting apart from whatever BindDialog checks internally. A reader also has to trust the comment to know what each call does.

I want BindDialog to own named constants for the three binding types, and the listeners here to use them. Then the meaning sits with the class that reads the value, and the comment can go. I'm keeping the int parameter rather than switching to an enum, because other callers of showDetail probably pass ints too, and this stays a small cleanup. The constants must keep the same values (4, 2, 0), or the wrong detail view opens. BindDialog has to declare them. Any other places that pass these numbers to showDetail still need a look. A test could check that each constant matches the value BindDialog's detail handling expects.